The compat wrapper for remote animation targets copies fields that callers no longer need, or that the platform target may not reliably provide: translucency, clip rect, the not-in-recents flag and the running task info. The wrapper should expose only the fields that callers actually depend on, so that it stays in step with the platform class and callers build cleanly.

Today the RemoteAnimationTargetCompat constructor copies isTranslucent, clipRect, isNotInRecents and taskInfo from the RemoteAnimationTarget into public final fields. It also copies taskId, mode, the wrapped leash, contentInsets, prefixOrderIndex, position, screenSpaceBounds and windowConfiguration, and it derives activityType from the window configuration. Each extra field makes the wrapper depend on that member existing on the platform target. It also invites callers to rely on data we don't mean to support through this layer. I want to drop those four fields and their assignments and keep everything else unchanged.

Removing public fields is a breaking change, so the real work is elsewhere. I need to find every reader of isTranslucent, clipRect, isNotInRecents and taskInfo across the launcher and quickstep code and the other compat code. Those readers have to switch to another source or stop depending on the value, and any code that reached into taskInfo probably needs another way to get the task. The ActivityManager import may become unused. Since this is a structural change, the build itself is the main check. A simple test could still confirm that wrap keeps taskId, mode, bounds and activityType correct.